The application class stores several values under names that describe something else. The client's IP sits in what is called the server name, the app version in a static "serverIp", the VPN password in a "server IP address" field, the "NewVersion" value in a server host field, the connection state in "serverId", and the VPN user behind a generic save/get "value" pair. Reading the main activity, anyone would think we send a server IP as the version parameter, or show a server name as the user's IP. Please give these values accurate names throughout. Behaviour, request parameters and stored preferences must stay exactly as they are.

Today MainActivity parses the server answer and files each field into XStreamApp through accessors whose names don't match their content. "ClientIP: " goes to setServerName, "NewVersion: " to setServerHost, "VPNUser: " to saveValue, and "VPNPass: " to setServerIp. The static XStreamApp.serverIp holds the package versionName, set in onCreate, and is sent as the ver parameter of the MRTSL request. The static serverId, read through getServerId, decides whether an already running connection is restored when it equals 1. Comments currently have to explain all this, for example that "ver carries XStreamApp.serverIp". That is a sign the names themselves are wrong.

There is one real trap here, not just untidy naming. setServerIp writes the instance field serverIpAddress, which getServerIp returns, while the static serverIp is a separate thing holding the version. Two nearly identical names point at unrelated data, one static and one per instance. In the profile setup, profile.sessionId and profile.serverIp are filled from getValue and getServerIp. It takes several hops to see that these are the VPN user and password.

I'll rename each field and its accessors after what they hold. serverName becomes clientIp, serverHost becomes newVersion, serverIpAddress becomes vpnPassword, the static serverIp becomes appVersion, the static serverId becomes connectionState, and saveValue/getValue become saveVpnUser/getVpnUser. Adding more comments or keeping the old names as deprecated aliases would be the softer option. But aliases for static fields would leave two names for one value, and the confusion would stay in every caller. A straight rename lets the compiler find every use I miss. I'm leaving the profile's own serverIp field alone; renaming it probably touches code beyond this class and needs its own look.

Behaviour must stay identical. The request URL keeps the same parameters: ver, device, partner, uniqueid, systamp, plus key and sessid under the same non-null, non-empty conditions. Only the Java names supplying them change. getVpnUser still reads prefs under the entry named by getKey(), and saveVpnUser still writes there. No preference key changes, so values stored before an upgrade are still found afterwards. connectionState keeps its initial -1, and the restore check still compares against 1. serverPort, serverProtocol and the rest of the class stay as they are.

Other callers have to move too. VpnConfigTask builds its VPNC URL from the version and sessid, and checks that the response starts with "VPNUserOK: " followed by the user, so it needs the new names. RulesTest calls getServerName, getValue and getServerIp in its assertions and when building fake server answers. The comments in XStreamApp that describe the static fields and the VPN user entry need their wording updated so they don't name identifiers that no longer exist. Anything else that touches these accessors, such as code calling setServerId when the VPN state changes, probably needs a search across the project.

For tests, the existing parse test should keep its values and only change names. ClientIP 10.1.2.3 must come back from getClientIp, VPNUser "bob" from getVpnUser, and VPNPass "pw" from getVpnPassword. That pins down that each server field still lands in the right slot after the rename. The reconnect and licence-expiry tests echo the stored user and password back in fake answers, and should pass unchanged apart from the accessor names. It would also help to check that the ver parameter in the outgoing request still equals the package versionName.